The UserInfo flag called "remember" does not mean "remember me". It is persisted under the key isVisitor, and it is set true for temporary/visitor accounts (regType "3"). The misleading name invites misuse. Rename it to match its meaning everywhere it is read or written, with no change in behaviour.

In ResetPasswordView.onBindStep I build a UserInfo from the static newPassword, which serves as both account and name, and from pendingPassword as the password. I set the flag to false, then write the record through AccountPrefs.updateUser and AccountStore.updateStoredPassword. Elsewhere the same boolean is written to JSON as isVisitor and read back from that key. LoginManager sets it true exactly when regType is "3", where isTempAccount also becomes true. So the field really means "visitor account", and calling it remember is just wrong.

I rename the field and its accessors in UserInfo to setVisitor and isVisitor. I do not add an alias, because a second name would keep the confusion alive. Every caller has to move with it: LoginManager, both AccountStore classes, the two DeleteConfirmListeners, and this view along with its comment. The persisted key isVisitor stays as it is, so stored data still loads. A test should check that a saved and then reloaded record keeps the flag, and that a reset-password record comes back with visitor false.